Tests that move the shared clock state (ChileClock's offset and base, the PlayerScreens timestamps) leave it changed for the tests that run after them in the same JVM. This can make later tests depend on run order. Each such test should start from a fresh-process clock and leave one behind. The reset should live in a shared test helper rather than in one unrelated test class.

Right now the reset lives as a package-private static in AvisoDiarioTest. It sets ChileClock.monotonicBase to Long.MIN_VALUE and syncOffset to 0, and it clears PlayerScreens.lastUpdateMillis and isPaused. Tests such as ChileClockRulesTest call it only at the start. ChileClockRulesTest runs a backend with a skew and asserts that correctedMillis follows it, and it never clears that state on exit. So whatever test runs next inherits the skewed clock. Calling AvisoDiarioTest from other classes is an odd coupling, and having each test clean up only its own start makes correctness depend on order.

I'm moving the helper into OnScreen, which the UI tests already share, and calling it both at the start and in the finally block after tunnel.close(). The tests that depend on the time of day (HomeFeed, Search, LiveTv) also pin noon in Chile and reset the clock in tearDown. The test itself should still assert that the corrected clock tracks the server skew within three seconds.